The passcode fragment still reports to the old listener in the `listeners` package, using the names onPasscodeVerified, onPasscodeFailed and onPasscodeSet. The quick code host now expects the new listener and its names, so the fragment must notify it through those instead, keeping each step's meaning.

Right now PasscodeFragment imports PasscodeListener from `listeners`. In mode 0 it calls onPasscodeVerified when the entry matches the stored PASSCODE preference. On a mismatch it plays the shake animation and calls onPasscodeFailed. In mode 1, a code that differs from the stored one goes to onPasscodeSet. In mode 2 it calls onPasscodeConfirmed. The new interface in the `listener` package describes the same steps under other names. onPasscodeReset means the current code is correct and the host moves on to a new one. onPasscodeWrong means no match. onPasscodeEntered is the first entry and onPasscodeConfirmed the second. So I map the calls one for one and change the import. I leave the branching, the mode-1 match path that resets and shows the quick code dialog, and the null check as they are.

Two of those new methods, onPasscodeEntered and onPasscodeConfirmed, take a CharSequence. Passing the String passcode should still compile, but I should check how passcode is declared. Other hosts that implement the old interface probably need the same renames, and the old file may need removing. A test should check that each mode and outcome reaches the matching new callback. It should also check that a wrong code in mode 0 still calls onPasscodeWrong.